The banner composable that lays out a row with an optional primary and an optional secondary button does not use the standard Compose library calls. It goes through project-level helpers and holder types for the composition locals, the node companion, the modifier materializer and the button text lambdas, and these do not line up with the real Compose runtime and UI API. The banner should call the library directly, like the other screens being cleaned up, so it builds against stock Compose. Its behaviour must stay the same: which buttons show, their padding, and how they recompose.

This lambda in BannerContent opens a replaceable group and builds a row node under a Box-style measure policy. It reads density, layout direction and view configuration from the composition locals. It then gets the ComposeUiNode constructor, materializes the modifier, and checks that the applier is an androidx.compose.runtime.Applier before inserting the node. After that it emits up to two ScaffoldLayout.Button calls: the primary one when title is non-null and the secondary one when subtitle is non-null. Each button gets a ButtonTextSlot content lambda. The node is closed with endNode at the end.

The trouble is that several of these steps go through names that are not Compose API. The locals are read as static fields (CompositionLocalsKt.LocalDensity and the others), but the library exposes them through getter functions. The companion touched before getConstructor is node.ComposeNodeCompanion, not ComposeUiNode.Companion. The materializer comes from compose.ComposeCoroutines.materializerOf and is typed as composable.ComposableLambdaHolder. The button content goes through app.agent.ui.ViewModelKt.rememberComposableLambda. It is unclear what those helpers wrap. They block building against the real libraries.

My plan is to replace each helper with its library counterpart at the call site. The locals become getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The companion becomes androidx.compose.ui.node.ComposeUiNode.Companion. The materializer comes from androidx.compose.ui.layout.LayoutKt.materializerOf and is typed as kotlin.jvm.functions.Function3, which is what the later invoke expects. The button content is built with ComposableLambdaKt.composableLambda, passing the composer, the same keys 946613875 and -796465252, true as the third argument (probably the "tracked" flag, which I still need to confirm), and the same ButtonTextSlot instances. I could instead keep the helper classes and make them forward to the library. That would leave a layer of indirection with unclear names and nothing gained, and the sibling screens are already moving to direct calls, so I'll keep them consistent.

Edge cases are about keeping behaviour the same, not adding any. The null checks on title and subtitle stay, so a missing subtitle still drops the secondary button and its 10 start padding. The $changed masks stay flags >> 15 & 0xe | 0x30000030 and flags >> 18 & 0xe | 0x30000030, with 508 as the defaults mask. The group key -1323940314 is unchanged. Keeping the lambda keys identical matters because a different key would give the slot a new group identity. The applier check and endNode call stay as they are.

The same substitution has to happen elsewhere. PhoneInputContent and ProfessionFormComposable get the same locals, companion and materializer changes. SelviLixKt switches its composableLambda call to the runtime version and also replaces JobHomeState with androidx.compose.runtime.State for the collectAsState result. Imports of ComposableLambdaHolder, ComposeCoroutines, ComposeNodeCompanion and ViewModelKt get dropped where they are no longer used. I'll search the project for any remaining references before deciding whether those helper types can be deleted.

For tests, the first check is that the module compiles with no reference to the old helper packages. Beyond that, a UI test should render the banner four ways: title and subtitle both present, only the title, only the subtitle, and neither. It should assert which buttons appear and what text they carry. It should also check that clicking each button calls primaryAction or secondaryAction respectively, and that changing only the title recomposes the primary button's text.